The billing screens and dialogs need to show a range of user-facing text: price labels, subscription periods, trial and intro offers, purchase and restore status, no-network and billing errors, and the support-email dialog. Today the shared table of string ids in the billing package holds only a few entries, each a bare numeric id under an unclear name. Those numbers break whenever resource ids shift, and the entries are hard to tell apart. The billing code should be able to reach every string it needs by a readable name that always points at the app's current string resource.

`StringIds` is an abstract holder of `public static int` fields in `app.billing`. Each existing entry is a literal number whose name is just that number, such as `string2131755418`. That has two problems. Resource ids are assigned by the build and can change whenever strings are added or reordered, so a hard-coded number can end up pointing at the wrong text or at nothing. The names also say nothing about which text they mean. The billing UI needs many more strings than the table holds, so adding more literal numbers would make things worse.

I will import `com.torrolin.storymaker.R` and add one field per needed string, each set from the matching `R.string` entry and named the same way. That ties the id to the resource at build time, so it cannot drift. I am keeping the existing numeric fields for now, because other code probably still reads them; whether they can go needs a separate look. I am also keeping the fields as non-final `public static int` to match the current style, rather than switching to constants or passing ids in from outside. This does couple the billing package to the app's `R` class, which I accept because both live in the same app.

Every name I reference has to exist as a string resource, otherwise the build fails. So the string resource files need matching entries, and any translations probably need them too. Billing code that shows these texts should then read the new fields. Some strings, such as the price, cycle and intro-offer labels, probably take format arguments, so their placeholders must match the callers. A test should check that each new field equals its `R.string` id and resolves to non-empty text, and that the formatted strings accept the arguments their callers pass.